The set-range screen still logs its "fence set range" analytics event through the old analytics event definitions, while the app is moving to the newer analytics tracker. The screen should report this event through the new tracker's event set, so range changes keep being recorded.

SetRangeFragment commits the new RSSI sensitivity to preferences and then logs app_mobile_fence_set_range through getAnalyticsHandler().logEventWithParams, passing a constant from the old event enum and a SensitivityMap built from rssi. The new tracker's logEventWithParams takes an AnalyticsEvent and a Map, and FirebaseAnalyticsTracker sends the constant's name() as the Firebase event name. So as long as the new enum keeps the identifier app_mobile_fence_set_range, the event name reaching Firebase does not change. Other screens, such as BuyItNowViewModel and ScanBarcodeIntroFragment, are moving to AnalyticsTracker.AnalyticsEvent in the same way.

The fix is to swap the import and qualify the constant as AnalyticsTracker.AnalyticsEvent.app_mobile_fence_set_range. I am not introducing a new wrapper. I still need to check that SensitivityMap works as a Map, since the tracker stringifies every value, and that the handler's signature accepts the new enum. A test should check that setting the range logs an event named app_mobile_fence_set_range carrying the rssi parameter.